When unzipping a downloaded archive, if reading or writing an entry fails partway through, the output file for that entry is never closed, and the stream leaks. Repeated failed updates can tie up file handles and leave files locked or half-written. Every extracted file's stream should be closed whether extraction succeeds or fails.

In the entry loop of ZipUtils, I create each entry's parent folders, open a FileOutputStream, and copy from zipIn in 1024-byte chunks. On each chunk I add to count and report (count / fileSize) * 100 through zipProgressCallback. Only after the loop finishes do I call output.close(). If zipIn.read or output.write throws, or the callback throws, that close is skipped and the handle stays open until the stream is garbage-collected. The fix I want is a try-with-resources around the FileOutputStream, so the stream closes on every path. That is tidier than a try/finally with a null check. The loop body and the progress math stay the same, and zipIn.closeEntry() still runs after the block on the normal path.

DownloadFileTask has the same pattern with its input and output streams, so I'm wrapping both there too. DownloadZipFileTask now checks the boolean that unzipStream returns and returns Error.EXCEPTION when it is false, so the old ETag stays and the next start downloads again. How unzipStream arrives at that value still needs a look. A test should force a write or read to fail mid-entry and assert that the output stream gets closed, and that a normal extraction still produces the same files and progress values.